In SignFlow, the early-exit validation checks each build a throwaway local variable named mess just to pass its text to showToast. This adds noise to code that gets read often. The checks should be tidier, with exactly the same messages and behaviour as today.

SignFlow's guard clauses do one thing each. Each check (network unavailable, missing real_name or user_card_no, and an empty phone when checkPhoneFlag equals "0") assigns a Chinese message to a local String mess, calls showToast(context, mess), and then returns. The local variable has no other purpose. It is declared again in every branch and adds two lines where one would do. I'll pass the string literal straight to showToast in each of these places.

I could pull the messages out into shared constants, since the network text appears in two methods. For now I'd rather keep the change minimal and keep each message readable where it is used. The message text, the order of the checks, and the early returns must stay exactly as they are. A test, if there is one, should check that each failing condition still shows the same toast text and stops the flow. No other files need to change.